In the file-location activity, three places check whether a target can be written before acting. One sits in the paste/move path near the top of the handler, one in the shared write-check helper, and one in the new-folder path. Each reads the stored disk URI into a local variable with the meaningless name `str`. That makes the permission-and-"primary" checks harder to read and easier to get wrong when someone edits them. Please give that value a name that says what it holds. App behaviour must stay exactly as it is now.

All three write-permission blocks follow the same pattern. When the target file is not writable and the SDK is 21 or higher, they fetch `JalvoraSharedPreference.getInstance().getDiskUri()` into a local `str`. If that is null, they call `HSApplication.showRequestPermission` with a request code and return. The code is 5002 in the paste path, `resultCode` in the helper, and 5001 in createDir. If the URI contains "primary", they show the `R.string.no_path` toast and return. The only problem is the variable name. `str` says nothing, and a reader has to trace back to the getter to see it holds the persisted disk URI.

I'll rename it to `diskUri` in all three spots, keeping the same local scope. I considered pulling the shared null/"primary" logic into one helper method, since the repetition invites that. I'm not doing it here. The blocks differ in small ways: the paste path also sets `isOperate = HSApplication.isPermissionCancel` before returning, the request codes differ, and control flow continues differently after each block. Merging them would risk changing behaviour, and this task is only about readability.

Edge cases are unchanged. Null is still checked before `contains` is called, so there is no new dereference risk. I should make sure no other local named `diskUri` already exists in those scopes, so the rename compiles and doesn't shadow anything. Nothing outside this file needs to change. The rename has no runtime effect, so a test would pin only what already exists. With no stored URI, the permission request fires with the right code. With a "primary" URI, the toast appears and the operation aborts. That holds for paste, the shared check, and folder creation.